When a newer app version is announced to the driver, the drawer menu gets an "Update available" row, but nothing verifies that tapping it takes the driver to the app's store page. Without a check, a regression could leave drivers stuck on an outdated build.

The menu test class already checks how the drawer rows are rendered. For example, it checks the wallet row's text and that its colour is not red. It never checks what a row does when it is tapped. The update row probably comes from the menuBadges callback on the menu session when it receives a version string. The thing that matters to users is that tapping it opens the market listing for this package. I want a test that feeds the badge callback "2.0", finds the last child of the drawer's row container, and asserts both that its label is "Update available" and that clicking it starts an activity.

I read the started intent through Robolectric's shadow and compare its data string against "market://details?id=" plus activity.getPackageName(). I build the expected value from the package name instead of hardcoding an id, so the test survives a package rename. Relying on the update row being last is a positional assumption, so checking its text first makes a failure clearer.